Once a user denies a permission or cancels the settings dialog in an activity, later permission requests from that same activity never show the explanation dialog again. Only recreating the activity restores it. Each new request should get a fresh chance to prompt the user, while a denial still keeps further prompts quiet within that request.

Right now the denial branch sets mSettingCancelled to true. The code that shows the dialog returns early while that flag is set. The existing comment says onCreate is the only place that resets it. So after one refusal, every later call to requestPermission in the same activity skips the prompt silently. A screen that asks for a different permission later, or the same one after the user changes their mind, gets no dialog. The flag was meant to stop repeated nagging within one request, not for the life of the activity.

The fix is to clear mSettingCancelled in requestPermission, next to where mPendingPermissions, mPendingConfig and mPendingIsRefuse are set. It has to happen before the location branch, which defers the permission step to onActivityResult. I'll update both comments so they describe the per-request scope. Clearing the flag per request is better than leaving it to onCreate, because onCreate doesn't run between requests. A test should check that after a denial, a second requestPermission call shows the dialog again, and that within a single request the dialog is still suppressed after a cancel.